The phone recognition window still loads its placeholder avatar through the older ImageLoadUtils factory entry point. Image loading is being consolidated on the newer ImageLoader request factory, so this class should use that factory and stop depending on ImageLoadUtils.

In PhoneRecognitionManager, when the window shows a tip instead of user info, the code hides userLayout, sets tipTv from builder.tip, and loads an avatar into avatarIv. It gets the request from ImageLoadUtils.factory.create with the application context, then chains withCircleBorder on common_img_people with the flag false, a placeholderResource of app_icon, and into(avatarIv). The wanted outcome is to build the same request through ImageLoader.RequestFactory.withContext, which probably hands back the same builder, so the rest of the chain can stay unchanged.

Once nothing here refers to ImageLoadUtils, its import goes away. I use the fully qualified name for ImageLoader rather than adding an import, perhaps to avoid a name clash, though that is unclear. Other files may need the same migration, and that still needs a look. A test should check that avatarIv still gets the circle-bordered placeholder and app_icon.